The convenience extensions that build a drawable (the vectorDrawable and drawable helpers on a resource Int, and drawable on an existing Drawable) return nothing usable. They build the drawable, with or without a tint, and then discard it, so callers get Unit back. A caller who writes something like R.drawable.ic_x.vectorDrawable(R.color.accent) cannot use the result. These helpers should hand back the resulting Drawable so they can be used inline.

Each of the three helpers declares no return type and uses a block body. The `when` over colorRes is evaluated as a statement: it picks between the untinted `drawable()` call and the `withColor(colorRes).drawable()` call, and the value is thrown away. The function's inferred return type is therefore Unit. The comment notes that a colorRes of 0 skips `withColor` so no tint is requested, and that behaviour is correct. The only problem is that the value never leaves the function.

The smallest fix is to declare `Drawable` as the return type on all three and return the `when`. I keep the block body and the comment rather than switching to expression bodies, so the branching logic stays untouched and readable. This assumes `DrawableExt`'s `drawable()` yields a non-null Drawable. That still needs a look; if it can be null, the return type has to become `Drawable?`. Existing call sites that ignored the Unit result keep compiling. Any caller that assigned the result expecting Unit is unlikely, but worth a quick search. A test should check, for both colorRes 0 and a real color, that each of the three helpers returns a non-null Drawable. It should also check that the tinted case carries the requested tint while the 0 case carries none.